The server takes a spin attack packet and hits with it no matter what. A packet that arrives when the player has not learned spin attack still deals damage, and so does one that arrives with no spin running on the server, for example a resent or late packet. Spin hits should count only while the player has the skill learned and the server's own spin is in progress. The spin tests should cover both refusals and should still check that a legitimate hit uses the current upgrade.

Today the PACKET_SPIN_ATTACK case in PacketSetInt sets the player's yaw to the value it is sent and then damages everything in the spin radius. It never checks the player's own state. Any spin packet therefore lands, whatever the skill level and whether or not a spin has started. The server already keeps its own spin state in RpgData.spinCount, so the handler can refuse the packet when the spin_attack skill level is 0 or below, or when spinCount is 0 or below. That is better than checking only the skill level: a learned player could still replay packets outside a spin.

The spin tests in this file have to follow. My helper spinHit sends a single packet with no spin running on the server, so under the new rule it would deal nothing. I give it a spinCount parameter and set that count on the server before sending. For the upgrade tests I pass 15. The server's spin then counts as the one ending this tick, which keeps those tests close to a real final spin packet. The expected 1 + 6 and 1 + 2 damage stays the same. I also rewrite the comment on the full 24-step spin test to say that the server hits on each packet while its own spin runs. The test that drives a real spin through useSkill should still pass, because the server starts its own spin alongside the client. I still need to confirm that its count covers all the packets.

I add a new test that pins down both refusals. The first sends with the skill at level 3 but spinCount 0, as a resent packet would, and expects zero damage. The second sends with spinCount 15 but the skill at level 0 and also expects zero damage. Other packet handlers are getting similar checks at the same time, and their tests live in their own files.